When the app is in the background, a house interstitial request still goes out even though the controller is paused. After the app returns to the foreground, nothing requests the ad again. Requests made while backgrounded should be held off and then actually load once the app resumes.

Right now `shouldCancelRequest()` logs "new request is Canceled, Reason: [is paused]" when `isResumable()` is false, but it returns false. So the request goes ahead anyway, and the log message says the opposite of what happens. The fix is to return true there, so a paused controller really drops the request. On its own that would lose the request, though. `resume()` only calls `requestAd("resume")` when `resumeCount > 0`, and a request cancelled during the pause does not obviously raise that count. So I will note whether the controller was paused (`!resumable`) before setting `resumable` to true, and also re-request in that case.

I considered keeping a "pending request" flag. Checking the previous paused state is simpler and covers the same case. The cost is that a plain pause and resume with nothing cancelled may trigger one extra request. That should be harmless because `shouldCancelRequest` still rejects it when an ad is loaded and not expired. The test should start with no fill so the first request fails, then allow fill, background the host, and call `interruptAds` and `recoveryAds`. It should then check that no `OnAdsLoaded` fires for type 8 while backgrounded, and that one does arrive after start and resume.